Banner ads in cocos2d-x games on Android raise no events for the C++ game code. The JNI banner wrapper receives loaded, failed, expanded, clicked and collapsed callbacks but does nothing with them. The game should receive each event, including the failure reason.

Right now BannerAdsJni implements AdsListener, but onAdsLoaded, onAdsFailed, onAdsExpanded, onAdsClicked and onAdsCollapsed all have empty bodies. Every banner event stops in Java, so the C++ side cannot react to a failed load or pause when the ad is clicked. The fix is to have each callback call a matching native method: nativeOnBannerLoaded, nativeOnBannerFailed, nativeOnBannerExpanded, nativeOnBannerClicked and nativeOnBannerCollapsed. I still need to check that these are declared next to nativeInit, and declare any that are missing. I pass the error as adsErrorCode.toString() rather than the enum, because a plain string is simpler to receive through JNI. I drop the AdType argument because this wrapper only ever serves banners.

The same empty-body problem exists in the interstitial, rewarded, crosspromo, native-banner and rect wrappers, so they get the same treatment. Rewarded also forwards onRewarded, and rect sends its AdsListener events through its own onRect callbacks. The C++ side has to implement all of these natives. The test pattern stays the same: a Robolectric shadow records each native call, and the test asserts the order of events and the error text.